In the main menu header, the local variable holding the parsed item colour is called colorStr, although it holds a colour value parsed from menuItem.itemColor and not a string. The name should say what it holds, so readers don't mistake it for the raw colour string when comparing header and body colours.

When the adapter builds a menu header, it calls ViewsUtils.parseColorString on menuItem.itemColor and stores the result in colorStr. It then passes that value to ViewsUtils.manipulateColor with factor .8f and uses the darkened colour for the header selector. The comment beside it explains that the header is drawn apart from the body, which uses itemColor itself. So colorStr holds the same parsed item colour the comment talks about. The "Str" suffix wrongly suggests it is still text and muddles that explanation.

I'll rename it to itemColor, matching both the source field and the wording in the comment. The parse, the .8f factor and the makeSelector call stay exactly as they are, so nothing the user sees changes. The variable is local and only read once, by manipulateColor, so no other code in this block needs touching. A test should only confirm that the header's background colour is the same as before the rename.